On the score list, loading a later page that comes back empty (result "null") wipes the rows already shown and brings up the "no data" view. Paging past the end should leave the list as it is. A refresh whose first page is empty should show the empty state, not stale rows from the old list.

When the reply's result reads as "null", the success handler shows nodateview and, if mAdapter exists, clears mList and notifies it, whatever pageNo is. So a load-more past the last page empties the screen. The handler also has no return there, so it goes on to parse "null" with Gson. That probably yields a null list and fails on mList.size() or the append, depending on the page. Separately, on page 1, mList.clear() empties the list object the current adapter holds, and mList is then reassigned. The adapter is only replaced when the new list has rows. On an empty first page, the old adapter is left holding an emptied list it was never told about, so it can show stale rows or fall out of step with its view.

The fix is to return early from the "null" branch. For pageNo > 1 that happens before anything is touched. On page 1 it happens after the existing clear and empty view. In the page-1 branch, I notify mAdapter right after the clear, so the adapter on screen reflects the emptied list even if no new adapter replaces it. I prefer notifying over rebuilding the adapter every time because rebuilding would change more of how these screens page. The same pattern is in the course, collect, teacher, shop-score, order and help lists, and they need the same treatment. A test should check three things: an empty later page keeps the existing rows and keeps nodateview hidden; an empty first page after data shows nodateview and no rows; and a "null" result never reaches the Gson parse.